When the start screen launches, it sets up crash reporting through an unclear call, `f_2.a(this, new d.d.a.a())`, that nobody can read or maintain. Crash reporting should be set up in a clear, recognizable way, so that crashes still get reported and the code is understandable.

Right now `onCreate` in `Ring_StartScreen` calls `f_2.a(this, new d.d.a.a())` just after `super.onCreate`. This is probably the Fabric/Crashlytics bootstrap under opaque names. That's the whole problem: nobody can tell what it does or safely touch it. I'll replace it with `Fabric.with(this, new Crashlytics())`, importing `io.fabric.sdk.android.Fabric` and `com.crashlytics.android.Crashlytics` in place of `e.a.a.a.f_2`. I keep the call in the same spot, before the window flags, `AudienceNetworkAds.initialize` and `setContentView`, so crashes during the rest of startup are still caught.

The other option is to leave the call as it is and just add a comment. I'd rather switch, because that keeps the unreadable classes in the code. Other files need a look too. The build probably has to declare the Fabric and Crashlytics dependencies and the Fabric API key in the manifest. Any other callers of `f_2` or `d.d.a.a` also need changing before those classes can be removed. To check it, I'd confirm the activity starts cleanly and that Fabric is initialized with Crashlytics as a kit.